The EnterPinFragment injector still uses the project's own members-injector contract and fills a legacy injector-map field. The rest of the injection layer is moving to Dagger Android's standard injector interface and dispatching injector. Until this class matches, EnterPinFragment cannot be injected consistently with the other fragments. It should expose the standard `inject` entry point and set the fragment's Android injector.

Today `ViewModelInjectorOne4` implements `app.members.MembersInjector`. Its `injectMembers(Object)` first casts the instance to `EnterPinFragment`, so any other type throws ClassCastException before a field is assigned. It then stores `activityInjector.buildProviderMap()` into `injectorMap` and fills `eventBus` and the other fields from `appComponent` providers, casting each result. `activityInjector` is probably `ActivityInjector6`, whose `buildProviderMap` is being changed to return a `DispatchingAndroidInjector`. That makes the old contract and field name a mismatch, and sibling injectors such as `VideosFragmentInjector2` and `SearchMembersInjector` are moving the same way.

The plan is to implement Dagger's `AndroidInjector`, rename the method to `inject`, and assign the built injector to `androidInjector`. I am not adding an adapter that keeps the old interface alive, because then two parallel contracts would exist. The cast-first ordering and the runtime-cast provider reads stay as they are. `EnterPinFragment` still needs a look to confirm it declares `androidInjector` with a compatible type. The remaining references to `injectMembers` in callers or class docs also need checking, and the inline comment still says `injectorMap`.

A test should pin down two things. Calling `inject` with an `EnterPinFragment` should leave a non-null dispatching injector in `androidInjector`. Passing any other object should throw ClassCastException without touching any field.